Exporting a report document goes wrong in several ways. A comparison scenario that has no feature records makes the export fail instead of still appearing. The novelty line of each scenario counts feature links from every scenario, so one scenario's novelty can come from another scenario's comparisons. The document also shows the literal text "reportName" where the report's own name belongs. The export should keep every scenario, take each scenario's novelty only from that scenario's own links, and print the real report name. A write failure should not leave the template open.

The export builds one map per right scenario. For the right's display name it reads partFeatures.get(0) and prefixes "独立" or "附属" depending on getRightType(). partFeatures holds the features reached through the scenario's feature records. When a scenario has no records, that list is empty and get(0) throws, so the whole export fails. allRightFeatures is already filtered by the scenario's rightId from allFeatures. I plan to fall back to its first element when partFeatures is empty. This keeps the scenario, and its name and type still come from the same right. I would rather do that than skip empty scenarios, because the user still needs to see such a combination listed with an empty novelty line.

The novelty list builds temFIds for each patent number from finalAsso. finalAsso is just an alias for assoRecordsFeatures, the links loaded at the top of the method across all scenarios. Inside the scenario loop there is assoRecordsFeatures1. As I read it, that holds this scenario's own link rows, and it is the list that should be filtered by temRecordIds. Using the global list lets features linked in another scenario count toward this one. That is how a patent can show up as novel-defeating here without disclosing everything within this combination. I will switch to assoRecordsFeatures1 and then drop the finalAsso alias, since nothing else needs it. I also plan to call distinct() on the feature ids. The same feature can be linked more than once for one patent, and the comparison that follows probably checks these ids against the right's feature count. Duplicates could make it look as though every feature is covered when it is not. I still need to confirm exactly how temFIds is compared downstream.

The SystemMO passed under "sys" gets the string literal "reportName" as its name. It should get report.getName(), which is already in scope. Separately, template.writeToFile followed by template.close() skips the close if the write throws. A try/finally keeps the close on both paths without changing what happens on success.

Edge cases: a scenario with neither records nor any features for its right would still fail on allRightFeatures.get(0). I expect a right to always have features, but that is worth a look. A scenario with no links now gives an empty novelty line instead of an error. Patents whose records exist in the scenario but have no links give an empty temFIds and should not be listed.

A test should create a report with a scenario in which D1 discloses both features. It should add a third scenario, for example "组合三", that has no feature records, then export and read the text. The lines starting with 新颖性 should be exactly "新颖性：D1" followed by two empty "新颖性：" lines, showing that links do not leak across scenarios. The text should also still contain "对比组合3" and "组合三", confirming the empty scenario is kept rather than crashing the export.